When only the age-restricted flag changes in a consent update, with consent and consent version unchanged, the consent forwarder probably does not pass it on to the ad networks, so they keep a stale age setting. Any change to that flag should reach every network, because each network's handling of the user depends on it.

The forwarder likely remembers the last values it sent and skips a call to setConsent that matches them. The check probably covers consent and the version string but not the age-restricted flag. That would explain what I suspect: a call that differs only in age sends nothing, and AppLovinPrivacySettings still reports the old age state. I want age to be part of the "did anything change" test. Forwarding every call regardless would also fix it, but it would drop the duplicate suppression the forwarder seems built around and send repeat calls to every adapter.

In the rewarded-video test, I first call setConsent with age false and check that 9 network entries are recorded. Then I call again with the same consent and version and only age set to true. That should add one entry per network, giving 18, and AppLovin should now report an age-restricted user. The later v4 call then brings the total to 27. The interstitial test gets the mirror case, with age going from true to false. Its expected counts go up by one full round of networks, and its AppLovin check moves to right after the age-only call.